When the stored device token is expired or refused, the client should register the device again and get a fresh token, not leave the VPN unable to connect. The VPN start test also should not require one fixed assigned address from the server's pool.

Today the VPN start test checks that assigned_ip in wg_prefs equals exactly 10.66.0.2/32. That ties the test to whichever slot the server hands out first. Once a device can register more than once, as after a refused token, the server may give out a different address. I'm loosening the check so it only asserts that the address starts with 10.66.0., the server's pool, while still asserting that findActiveVpnNetwork finds a network.

The real gap is that a stale jwt_token is never replaced. I'm adding a test that stores "expired" as jwt_token and confirms WgApiClient.hasToken() is true. It then asserts that connect() succeeds and that the stored token afterwards is a new 32-character value. I still need to check how WgApiClient reacts to a refused token and whether the stub server rejects unknown tokens. Re-registering inside connect() is preferable to making callers clear prefs, since hasToken() alone can't tell a valid token from a dead one.